The drinks history is saved by joining each entry's fields with the test history's separator, not the drinks history's own separator. It only works because a comment insists the two separators stay equal, so changing one would silently corrupt drinks history on reload. Drinks history should be written with its own separator and stand on its own. The same tidy-up should fix misleading names: `Long` values named as if they were strings, a synced size named `alcoholPercent`, an argument key named `ARG_BAC_KTE` that holds a limit, and "Counties" misspellings. Stored data and behaviour must not change.

Today the method that writes the drinks history builds each element from drinkIds, times and timeStamps joined with VAR_TEST_HISTORY_SEPARATOR. The reader in getDrinksHistory probably splits on VAR_DRINKS_HISTORY_SEPARATOR, which is "\n", before parsing the parts with Long.valueOf. The Javadoc on VAR_DRINKS_HISTORY_SEPARATOR admits the coupling: the drinks save uses the test separator, so both must stay equal. That is a trap. If anyone ever changes the test separator, newly saved drinks data stops matching what the reader expects, and getDrinksHistory reports ERROR_READ.

I want the drinks writer to use VAR_DRINKS_HISTORY_SEPARATOR. Then the read and write paths share one constant, and the second half of that comment can go. The other option the code suggests is to keep the shared separator and just make the comment louder, or collapse both into one constant. I reject that because the two histories are separate formats and should be free to change apart. The comment says the two separators are equal now, so anything already stored keeps parsing the same. I still need to check the test separator's actual value to be sure. The rule that no stored field may contain "\n" still holds. Fields here are numbers turned into strings with toString, so that is fine.

While I'm in these loops, the locals timeStr and timeStampStr in both getDrinksHistory and getTestsHistory are Longs, not strings. I'll rename them to time and timeStamp. The changes that go with this across other files are renames only, with no change to values or keys. In EditDrinksFragment, the getSyncedMilliliter result is a size, not an alcohol percent. In BacGraphFragment, ARG_BAC_KTE becomes ARG_BAC_LIMIT, but its string value "param3" stays the same, so saved fragment arguments still resolve. In DrawerActionBarActivity, the "Counties" variables become "Countries", and getCountryIso3 takes countryIsoCode, since it receives an ISO code, not an ISO3 code. No caller should need to change for any of these.

A test should write a drinks history through the save method and read it back with getDrinksHistory. It should check that drink ids, times and timeStamps come back in the same order and values, including the cap at VAR_DRINKS_HISTORY_MAX_TESTS, which keeps the newest entries. It should also check that a history stored before this change still loads without ERROR_READ. A matching round trip for the test history would show that the renames left getTestsHistory unchanged.